The make-movie dialog doesn't do what it promises. Tapping the format row just closes the dialog, so users can never switch between GIF and MP4. Tapping Create closes the dialog and runs the save callback, but the name, fps and format the user entered are never passed on to start the export. The dialog should open as a bottom sheet. The format row should open the GIF/MP4 choice, and picking one should update the label. Create should start the export with the user's values before the dialog goes away. Back should still close it.

Right now `MakeMovieDialog` extends `BaseDialogFragment` and builds a `CancelableDialog`. In `onViewCreated`-style setup, `imgBack` and `layoutFormat` both call `dismiss()`, so the format row only logs `preview_make_movie_click_change_format` and closes. `tvGif` and `tvMp4` do set `format` and `tvFormat.text`, but the list they live in is never opened. `btnCreate` dismisses and then calls `onSaveProject`. Nothing reads `editName` back into `projectName`, and nothing hands `controller` the project name, fps and format. The `controller` set through `setController` is stored and never used. That is the actual bug: the export is never started with the user's choices.

I want one place that turns each tap into an action on the dialog, so I'll route the clicks through `DialogClickHandler(this, kind)`. Kind 0 is back, 1 toggles the format list, 2 and 3 pick GIF and MP4 and close the list, and 4 reads the name back and calls the controller. Keeping `dismiss()` inline everywhere would keep scattering that logic, and the closures couldn't easily be shared.

A handler outside the class needs access to the dialog's state. So `binding`, `projectName`, `fps`, `format`, `controller` and `isShowing` become public. `controller` turns into a plain settable property, which makes `setController` redundant, and I'll remove it. Back now runs an `onCloseAction` that defaults to `dismiss()`, so a caller can override it without subclassing. `fps` deserves a note in its doc comment: the preview loop uses it for a frame time of 1000 / fps ms, so the picker listener writing `newVal` into it is what drives preview speed.

Ordering on Create matters. The controller's export runs in a scope tied to the dialog's view, so kind 4 has to run while that view still exists. Only then do `dismiss()` and `onSaveProject()` follow. If I dismissed first, the way the old code did, the scope could already be cancelled when the export launches. `onSaveProject` stays a no-op by default, so a caller with no callback still just gets the export and a dismiss. If `controller` is null, Create should still dismiss cleanly. The `isShowing` guard against a second show, reset in `onDismiss`, should behave as before.

Several other things have to move with this. The dialog becomes a `BottomSheetDialogFragment` that returns a `BottomSheetDialog` from `onCreateDialog`, keeping the same theme and the MATCH_PARENT window layout in the show listener. The binding now comes from `com.norribex.flipartify.databinding.MakeMovieBinding`, so I can call `MakeMovieBinding.bind(view)` instead of hand-assembling the constructor. The layout is inflated as `R.layout.make_movie`, and the preview lookup uses `R.id.preview`. Both resources have to exist under those names. `NumberPicker` is now the platform widget, and `onClick` is an alias of `app.util.setClickListener`. Any caller still using `setController` must switch to assigning `controller`, and I'll need to check each call site. The ad call and the event tracking stay as they are.

Tests should pin down a few things. Tapping the format row logs the event and leaves the dialog showing. Tapping GIF or MP4 updates `format` and `tvFormat`. Changing the picker updates `fps`. Create calls the controller with the edited name, fps and format before dismissal, then runs `onSaveProject`. Back runs `onCloseAction`, which by default dismisses the dialog.